The mobilization "done" screen on tablets crashes with a null pointer error when it is shown without a response object. This can happen when pending messages were already displayed for the transfer step on an earlier resume and the response was dropped. The screen should still render in that case. The status block should be left as the layout defines it, the start date should fall back to today, and the operation number should be empty. This keeps users from losing the app at the end of a completed operation.

Right now the fragment calls ErrorHandler.showPendingMessages for TRANSFER_STEP3_TAG. When that returns false it reads the response to set the status icon and text and the history and proof actions. Further down it reads response.getStartDate() and response.getLogId() with no check at all. The comment says a response is dropped once pending messages have been shown. On a later resume the fragment probably builds its view again with response null. showPendingMessages may then return false, because the messages were already consumed, and the code goes on to dereference the null response. The unconditional start date and log id reads crash no matter which way that branch goes.

I'm adding a null check on response before the showPendingMessages call. That way a missing response skips the whole status block, and the icon and text stay as the layout defines them, the same as for an unknown status. Because of short-circuit evaluation, showPendingMessages is not called at all when response is null. I think that's right, since the messages belong to the earlier pass. I'd rather guard the three places that use the response than return early from the method. An early return would skip filling in the amount, the currency and the savings account, which come from the request and are still valid.

The start date falls back to FormatterClass.getCurrentDateFormattedToDisplay(), the same path already used when a response has no start date. The operation number is set to null, which leaves the text empty. A test should show this fragment with a null response and confirm it doesn't crash, that today's date appears, that the operation number is blank, and that the request fields still fill in.